The Callable that loads a Lottie animation by file name keeps its view and file name in fields called b and a. That makes call() hard to follow next to the sibling loader and listener classes. The fields should carry descriptive names and the loading behaviour should stay exactly the same.

Today e_2 stores the LottieAnimationView in b and the file name in a. call() checks b.p: when it is set, it returns g.d(context, a), and otherwise it returns g.e(context, a, null). The comment already explains the branch in terms of "the file name", so the field letters only add friction. The last return also reads the bare b.getContext() without this., which looks like a different b at a glance. I am renaming the fields to view and fileName to match the constructor parameters. I am doing the same in the neighbouring d_2, a_2 and b_2 classes, so all of them read alike.

This is a pure rename. The branch on p and the calls to g.d and g.e stay exactly as they are, and p itself stays p, since it belongs to the view. Both fields are public, so I still need to check whether any other code reads e_2.a or e_2.b. A test should pin down that both branches pass the same file name and context they did before.